The home list observer no longer matches the adapter and empty-state view it drives, so the home list does not build. It should again show errors in the empty state and replace the list's items whenever new results arrive.

Today HomeListObserver handles KIND_ERROR by calling setModel on binding.emptyState with an ErrorStateModel. For items, it cancels adapter.updateJob and launches a new job on adapter.scope that calls applyItems. AssetListAdapter, however, still names that job field pagingFooter, and it documents a refreshPage method that scrolls to the top. So the observer refers to names the adapter does not have. I am renaming the adapter field to updateJob, because the name describes the job the observer cancels and replaces. In the observer I am calling refreshPage in place of applyItems. The empty-state view probably exposes bindState now, which needs a quick check. I could keep the old names as aliases, but that leaves two ways to do the same thing.

The cancel-then-launch pattern stays the same, so a newer update still wins over an older one. The comment about empty results leaving the flipper on loading or error also still applies. A test should check three things. First, an error shows its title and message in the empty state and switches to errorChildIndex. Second, back-to-back item updates cancel the earlier job. Third, an empty result does not change the flipper's child.